The step-driven app driver can only tap a whole list row, and only when that row is already on screen. Scripts cannot tap a button inside a row, such as a row's own delete button. They cannot swipe a row left to reveal such a button. A row further down a long list simply fails. Screen dumps also hide the text of rows that are not clickable, so a script writer cannot tell what those rows say. Steps should reach any row, press controls inside it, and swipe it. Otherwise whole list-based flows stay untestable.

Right now `step` splits the line into at most three words, and `tapItem` does everything itself. It finds the `AdapterView` or `RecyclerView` and checks the bounds for adapter lists. Then it takes `getChildAt(position - getFirstVisiblePosition())` and calls `performItemClick`. For a recycler it asks the layout manager for the view and calls `performClick`. Nothing scrolls. If the position is off screen, the AdapterView branch gets a null child, and the recycler branch throws "没有显示第 n 项". The only thing you can do with a row is click the row as a whole.

I'll pull the row lookup out of `tapItem` into a private `row(id, position)` that returns the shown child view. For an AdapterView it keeps the count check. If the position is outside first/last visible it calls `setSelection` and settles, then returns the child. For a RecyclerView it calls `scrollToPosition` and settles first, and only then asks the layout manager. `tapItem` then uses `row` and still calls `performItemClick`, falling back to `performClick` for recyclers. I also need the AdapterView lookup twice, so that goes into a small `list(view)` helper.

On top of `row` I'll add two steps. One is `tap <list> <pos> <id>`, which finds the id inside that row and clicks it if shown. The id lookup leaves `find` and becomes `idOf`, so both `find` and the in-row lookup throw the same "没有叫 … 的控件 id" error. The other is `swipe <list> <pos>`, which sends a real touch sequence to the row's parent. It uses a DOWN near the right edge at the row's vertical middle, ten MOVEs stepping left, and an UP well to the left. I want real MotionEvents rather than calling some swipe API. Rows that reveal a delete button are probably handled by a custom touch listener or item touch helper, and only dispatched touches go through that code. The coordinates come from `getTop`/`getWidth` in the parent's space, which is right because I dispatch to the parent. If the row somehow has no View parent, I fall back to the row itself.

Parsing needs a change. The old split limit of 3 folded `tap a 1 b` into three words. Now I split fully and dispatch on word count. `type` still needs its text with spaces kept, so for that verb I re-split with limit 3 to get the rest of the line. `type` then accepts three or more words. Dropping the old limit also means `words[2]` no longer needs `trim()`. The unknown-step message has to list the new forms.

The dump also has to change. A row whose root layout isn't clickable, because the list handles the clicks, was printed as a bare group with its children walked one by one. I'll treat any view whose parent is an AdapterView or RecyclerView like a tappable group. If it has no controls its texts are joined into one line. Children are only walked when it does have controls, so in-row buttons still show with their ids.

Edge cases: a negative or too-large position still throws the count message for adapter lists. For recyclers I now rely on `findViewByPosition` returning null after scrolling, and I reword that error to "没有第 n 项". An in-row id that exists but is hidden should fail clearly instead of clicking something invisible.

Tests should pin down four things. `tapitem` on an off-screen position scrolls and clicks. `tap list pos id` hits that row's button and not another row's. `swipe` reveals the row's button, so a follow-up in-row tap works. `type` keeps multi-word text intact.